The main screen sections file no longer lines up with the rest of the project. Its menus and dialogs for the current player item still use the old item type name. It also reads the composition's Context through a name that other screens have stopped using. As a result it fails to build alongside its neighbours, and the duplicate-name search could hit a cast failure. I want the file to use the same item type and context lookup as the rest of the codebase, with no change in behaviour. That includes the menus, the dialogs, sequence-file detection and the activity hand-off.

Several composables here start by calling controller.playerTracker.currentItem() and storing the result as a DocumentItem. They then call getClass() on it on purpose, so a missing item throws NullPointerException; the comments say callers guard against that. After that they read uri, extension or baseName. The duplicate-name search walks a list of entries and casts each one to DocumentItem to compare baseName, skipping the entry that has the item's own URI. Two places get a Context by passing AndroidCompositionLocals_androidKt.LocalContext to composer.j. One of them is the options menu, which checks for "lop" and "seq" extensions just before that lookup. The other is the section that hands an Activity, or null, to a lambda.

The item type the tracker hands out is probably FileEntry now, and the list being searched probably holds the same type. That means the declared locals no longer match the tracker's return type, and the cast in the search loop is wrong. It would fail to compile, or throw ClassCastException on the first entry. The Context lookup is a separate problem. Most of the other files that change along with this one move to AndroidCompositionLocals_androidKt.getLocalContext(). These include the MIDI settings, the viewer sections, the player utilities, the accessibility state and the compose helpers. So the field-style reference here is the one that no longer matches.

I am renaming the type in place rather than keeping DocumentItem as an alias. The compose utilities do add alias fields for the arrangements, but a duplicate type name for the item would leave two names for one thing across every menu. The type only appears in local declarations and one cast, so a straight rename is small. For the Context I use the accessor, so every call site in the project reaches LocalContext the same way.

The edge cases are mostly things that must stay the same. The getClass() null checks keep the same NullPointerException behaviour when no item is current. The search must still skip the item's own URI. Sequence detection must still ignore letter case. I still need to confirm that FileEntry really has uri, extension and baseName with the same types, because the code reads all three and calls toString() on uri. The remaining references to the old type or the old context field in files I haven't touched also need a search.

A test should open these menus with a current item set and check the following. The path string comes from the item's URI. A file whose extension is "LOP" or "seq" counts as a sequence file. An audio file outside the trash can create a loop. The duplicate search finds a name match but never matches the item against its own entry. A non-Activity Context still passes null to the activity lambda.